The interstitial load callbacks in app.listeners, including MonthAdLoader, extend an opaque base type and override a loosely typed method that takes an Object and casts it. They should target the Google Mobile Ads Ad Manager interstitial API directly, with typed load and content-callback methods, so the ad code is readable and type-checked.

MonthAdLoader extends d_2 and overrides b(Object). It casts the argument to c_2, stores it as activity.fallbackAd on Temp_month_1, and passes a CalendarCloseCallback to c_2's method a. The cast fails at runtime if anything else arrives, and the names say nothing about what they are. The same pattern appears in KalangalAdLoader, OthersAdLoader, MainEventAdLoader, NotiViewAdLoader and the other loaders. The clear fix is to extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd). The parameter is then typed, the cast goes away, and so does the doc line warning about it. The close callback is attached through setFullScreenContentCallback.

Every loader in the package has to move together. Each activity field, such as Temp_month_1.fallbackAd, must accept an AdManagerInterstitialAd. CalendarCloseCallback and the other close callbacks probably need to extend FullScreenContentCallback, and that still needs checking. A test should confirm that a loaded ad ends up in fallbackAd and that the content callback it gets is a CalendarCloseCallback.